The headers interceptor still gets its application context from the old `ZbjBaseApplication` in the platform package, while the rest of the app now uses `com.alvatia.af.BaseApplication`. It should use the same application class so the module builds against one base application and the signed headers behave as before.

Right now `ZbjHeadersInterceptor` calls `ZbjBaseApplication.getInstance()` only to pass a Context to `ZbjPackageUtils.getSignature` with the package name. The MD5 of that signature feeds the header hash with the body, the time and the salt. The image viewer and the nearby-service adapter are moving to `com.alvatia.af.BaseApplication`, which the request classes already use. That makes this import the odd one out, and it probably keeps a dependency on the old platform class alive. The fix is to swap the import and that one call, and leave the MD5 chain and the other header fields alone.

The request classes call `BaseApplication.getContext()`, not `getInstance()`. So I still need to check that `getInstance()` exists on the new class and returns the running application. If it does, keeping the call's shape is the smallest edit. I also want to be sure it is never null when the interceptor runs early. A test should confirm that the computed header value is the same for fixed inputs before and after the swap.